When I pick a quick-menu entry in the setup screen's quick-menu dialog and press OK, my selection is probably not saved, so the stored quick menu stays unchanged. Confirming the dialog should persist the selection and announce the change, so the main screen shows the chosen shortcuts.

The quick-menu dialog's positive-button handler in SetupActivity calls a bare `launch { … }`. Inside it, the handler posts `AppEvent.Event(11, quickMenu)` on the EventBus and then calls `setupViewModel.setQuickMenu(quickMenu)`. A bare `launch` depends on whatever CoroutineScope the activity implements. I still need to check that scope, but it is probably not tied to the activity's lifecycle the way the `lifecycleScope` the rest of the screen likely relies on is. So the post-and-save can probably be dropped or never run. Switching to `lifecycleScope.launch` runs the work in the activity's own scope. That is simpler than reworking the handler or moving the save into the view model.

The test should go through the real UI rather than call the view model directly. From the main screen it opens setup, taps "빠른 메뉴", ticks "미수내역", and confirms with OK. Before that, it checks that bit 0x80 of `PrefDataStore.QUICK_MENU` starts clear. Afterwards it waits until the stored value equals the previous value OR 0x80. That pins the persistence and also shows the other bits are left alone.